Callback classes such as DatabaseQuery implement an unclear one-argument interface named pc1. They also return an unclear singleton, dg4.a, as their "no result" value. This makes them hard to read and hard to pass to or from Kotlin code. They should use Kotlin's standard one-argument function type and unit value, so that anyone reading or calling them sees plain Kotlin lambda semantics.

DatabaseQuery implements pc1, and its invoke switches on kind. Some branches return a copied form and some run SQL. The branches that only set properties on a PropertyReceiver, namely the text setter in case 1 and the description-plus-role cases 14 and 15, assign dg4.a as the result. pc1 plays the part of a one-argument function and dg4.a plays the part of unit. So I can use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. That is better than documenting or renaming the unclear types, because callers that already expect a Kotlin lambda can take these objects as they are.

The replacement has to be consistent across the project, not local to this file. ProfileFieldUpdater builds a DatabaseQuery with kind 13 and holds it in a pc1-typed local, so that declaration changes to Function1. The same goes for other pc1 implementers and casts, like TextUpdateAction, FilterTypeHandler, the casts in SavedStateHandler and OptionItemContent, and the fields of ComposableWrapper and ActionCallback. The zero-argument and two-argument variants, ec1 and tc1, probably map to Function0 and Function2 in the same pass. A test should check that kinds 1, 14 and 15 return Unit.INSTANCE and set the expected properties, and that a DatabaseQuery still works when it is passed wherever a Function1 is expected.